When a pop-up ad is showing at game start and the player presses Back, the quit prompt appears, but the ad behind it probably also goes away. So cancelling the prompt drops the player back into the game without the ad. Back on the ad should only ask whether to quit. If the player cancels, the ad should still be there and still open its topic when tapped. Several other SDK paths also have no tests: the ad page, opening the website, the forced re-login prompt, exit notices, the settings and logo pages, and the shake listener. These need coverage so regressions show up.

In HUCNSdk, the pop-ad dialog gets an onKeyBack callback. That callback calls showExitDialog(activity) and then returns false. I read that return value as "not consumed", so the dialog probably goes on to handle Back itself and dismisses. The quit prompt opens while the ad closes underneath it. If the player then cancels the quit, the ad is gone. That is the bug. The fix is to return true from that callback, so the Back press is consumed once the exit dialog is up. I prefer this to dismissing the ad only after the player confirms quitting, because the hook already exists and its boolean is exactly the switch for this.

Edge cases for the ad test. The ad must stay showing while the quit prompt is up, and it must stay showing after Cancel. Tapping the ad image must still launch the website module with the topic URL, built from the server root, "topic/", and the topicId. A second Back followed by OK must finish the game and kill the process. I dispatch both the down and up key events, because I am not sure which one the dialog reacts to. The test then asserts that ad.isShowing() is still true after the prompt appears. That assertion pins the return-value change.

While I'm in SdkTest I want to cover the other untested paths:
- The PopAdvFragment page, opened through PageManager.showDialog in HucnDialogActivity, should show its close layout when allowClose is set and finish when closed.
- openWebsite should load the game page URL with the account's cc token.
- failLogin should raise a non-cancelable alert, and its positive button should lead to the login page.
- A game-side exit should send the exit notice and clear the login. In a fresh run, the alert's negative button should end the game and start the message service with an "exit" intent, which sends the notice. I drive that service by hand through Robolectric.buildService.

The settings page test checks the spinner contents, then saves a changed server choice. It should show the "保存成功" toast and write server, appId and channelId into the preference file named by HUCNConfig.PREFERENCE_FILE_NAME.

The logo page test checks that the logo view's background comes from hucn_startlogo, and that Back is consumed without finishing the page.

For ShakeListener, I register a shadow accelerometer and feed face-up then flipped readings, then face-down then flipped back. I expect exactly "up" then "down", and after stop() no listener should remain registered. I reset ShakeListener's static instance first.

These tests touch saved preferences, and PreferenceUtils probably keeps a static instance that holds onto them. So freshSdk should null PreferenceUtils' instance alongside the other singletons, or earlier tests will leak state. The gameExit test also calls freshSdk mid-test to act as a new process, which makes that reset matter even more. I also drop the ShadowLog debug stream to System.out from the setup. The imports need updating for the new Robolectric shadows (ShadowAlertDialog, ShadowProcess, ShadowSensor, SensorEventBuilder) and the SDK classes these tests use.